The list adapters carry small pieces of noise that linters and readers keep tripping over: casts to Contact on items that are already typed, and Intent variables created only to be passed straight to startActivity. This cleanup should make the code read cleanly and lint quietly while leaving every screen and navigation flow working exactly as before.

In onBindViewHolder, the adapter casts contacts.get(position) to Contact. The list is probably declared as a List of Contact, which makes the cast redundant and a lint warning. I will confirm the declared element type first, because if the list were raw, dropping the cast would break compilation. In the chromecast branch, after chk equals "ok", an Intent named intimg is built and used once to start ChromeCast. Inlining new Intent(activity, ChromeCast.class) into startActivity does the same thing with less clutter. setCastAction("vod") still runs first, so the order of operations does not change.

I am limiting this to pure refactoring. The request URL, the response check and the fallback branch stay as they are, because changing them would alter behaviour. The same two patterns appear in sibling adapters such as ContactAdapter, PlayListAdapater and Tv_Channel_RecycleView_Adapter_All, so I will clean them up together to keep the files consistent. There is no new logic to test. The bar is a clean compile with fewer lint warnings, plus a manual check that binding still fills the name and poster and that the cast flow still opens ChromeCast.